The account details UI test in AccountDetailsJobTest repeats the same steps twice. It waits for a piece of text on a screen, finds it, then climbs up the view tree to the RecyclerView row that holds it. This is done once for the dashboard account row and again for the transaction row on the details screen. The duplication makes the test harder to read and easy to get out of step when one copy changes. The test should read as a short sequence of actions with the same behaviour and assertions as today.

Right now accountRowOpensItsDetails does the row lookup inline two times. It calls Launcher.waitFor until Launcher.findText on the activity's window.decorView returns something. It calls findText again and force-unwraps the result. Then it walks parent links until the view's parent is a RecyclerView. The first copy finds the "Health Care FSA" row for the current year on the dashboard and taps it. The second finds the "Reimbursement - Riverside Family Clinic" row on the details screen. That row is handed to LinearIconTextsBinding.bind so the test can tap its icon. The two blocks differ only in the screen and the text, so a private helper taking an Activity and a String fits. It returns the row View. Both the dashboard and details values are activities, since the test reads window.decorView from each, so I type the parameter as Activity and import android.app.Activity.

I considered making the helper return the tapped child or do the tap itself. The second call site needs the row view for binding, not a tap on the row, so returning the row keeps both callers simple. The wait, the double findText and the parent walk stay exactly as they are. The loop still casts parents to View and would fail with a cast exception if no RecyclerView ancestor exists. That matches current behaviour, so nothing new fails silently.

The other waitFor calls stay inline: the title check on the details screen and the final ClaimDetailsFragment check, as does the "$2,155.00" assertion. They are not row lookups. No production code changes. The test should still pin down that tapping the account row opens AccountDetailsActivity, and that tapping the transaction icon shows the claim details fragment with the clinic name.